The test that builds a slow copy of the sample RW_Monitor depends on a silent string replacement. If the sample's closeReading stops throwing with that exact line, no delay gets inserted. The test then exercises the wrong scenario and can still pass. I want the test to fail loudly when the sample and the test drift apart.

Right now SubmissionTest reads the stub RW_Monitor.java and swaps the `throw new IllegalStateException("No hay lectores dentro")` text for a block that waits 2000 ms before throwing. It writes the result straight to the temporary "slow" folder and compiles it. String.replace does nothing when the target text is missing. So a reworded message or a refactored closeReading would give a normal, fast monitor. The "early" submission run would then not be testing the slow case this test is built around, and nobody would notice.

I'll put the replaced source into a local variable first. Then I assert it contains `wait(2000)`, with a message saying the sample's closeReading no longer refuses with that line, and only then write the file. Checking the output, not the input, confirms the replacement really happened. The compile step and the runTool call stay as they are. The new assertion pins down that the slowdown is truly present before the timing-dependent part runs.